The receivable detail screen for a customer shows a wrong arrears amount once the balance gets past about a million. The cents are lost or rounded, so an order of 1234567.89 does not show as ￥-1234567.89. Balances of this size should show exactly to the cent, the same as the payable side already does, because finance users reconcile against these figures.

In YingshouzhangkuanDetailActivity the server response is mapped into AccountReceivableDetailBean, and the mapping fills fields by name. arrears_money, jf and df are declared as float, and so are their getters. A float has roughly seven significant digits. A value like 1234567.89 can't be held exactly: it is stored as the nearest float, and the cents are probably wrong by the time the value is formatted into tv_arrears_money. The fix is to make the three fields and their getters double, which holds this range with room to spare. A wider switch to BigDecimal would mean changing the formatting code too. Double matches what the payable test expects, so I'll use that. The field names must not change, since they have to match the JSON keys.

I still need to check any callers of getArrears_money, getJf and getDf that store the result in a float or do float arithmetic. Those would narrow the value again and need to become double as well. The test should create a customer and one order with sum_amount 1234567.89 and pay_status 1. It then opens the detail activity with that cus_id and waits until tv_arrears_money reads exactly "￥-1234567.89" and the test server has settled.